The notify-me sheet's required-field flags (email, mobile) and its product and option IDs are private. Outside code, such as the shared button click handler, has to use them when it checks which contact fields to validate before sending a request. Make them readable from there.

In NotifyMeBottomSheetFragment, emailRequired, mobileRequired, productId and optionId are private lazy properties read from the arguments. They default to false, or 0L for the IDs, when the arguments or keys are missing. The button click listener has to decide whether an invalid email or mobile input blocks the request. Today it reaches into the fragment's lazy delegates and unboxes them by hand. That leans on private details of the fragment instead of a public getter. The simplest fix is to drop the private modifier on all four, so Kotlin generates getters such as getEmailRequired() that the listener can call directly. I don't want a separate accessor method or a duplicated argument lookup in the listener. The values stay lazy and read-only.

Because the type is Boolean, which is non-null, the getters return primitives. That ends the unboxing worry noted in the listener. The listener also needs updating for the renamed getLanguageWords and for the validity getters on the inputs. A test should check the invalid-and-required cases. An invalid email with emailRequired set should show the incorrect_email message. The same input with it unset should skip that email check. The mobile field works the same way with incorrect_mobile.